The click handler on PlanSendCarActivity is called onClickE. The name is unclear, and it doesn't match the plain onClick convention other screens probably use. The handler covers the car row, the driver row and the sure button. Please rename it to onClick so readers and anyone grepping for click handling find it where they expect.

The binding class wires those three views by id and calls the handler by name. It has to keep working after the rename, so every view still opens its picker or submits as before. The comments that mention the handler should read correctly too.

PlanSendCarActivity declares a public method onClickE(View) annotated with @OnClick for tre_car_select, tre_driver_select and tv_sure. It returns early when NoDoubleClickUtils.isClick() rejects the tap. The binding class, PlanSendCarActivity_ViewBinding, finds each of those three views with Utils.findRequiredView. It installs a DebouncingOnClickListener whose doClick calls target.onClickE(v). The "E" suffix carries no meaning I can tell. The rename is about readability and consistency, not behaviour.

The binding calls the handler directly by name. If I rename only the activity method, the binding no longer compiles. So the activity method and the three doClick bodies have to change together. I could keep onClickE as a forwarding alias, but that leaves two names for one handler and defeats the point.

The binding also names the method inside the findRequiredView description strings, for example "field 'treCarSelect' and method 'onClickE'". Those strings only appear in the error thrown when a layout lacks the id. They don't affect dispatch, but a stale name there would send someone looking for a method that no longer exists. I'll update all three of them. The same goes for the class Javadoc, which says clicks route to onClickE, and the comment above the first listener about the NoDoubleClickUtils check. In the activity, the onActivityResult comment says request codes 1918 and 1919 must match what onClickE passes. That comment needs the new name too.

One edge case is a name clash. PlanSendCarActivity implements CompoundButton.OnCheckedChangeListener and extends BaseActivity. I should check that neither BaseActivity nor any interface already declares an onClick(View) with a different contract. If one does, the new method would silently override it or turn into an interface implementation. I'll also search the project for other callers of onClickE, such as layout XML android:onClick attributes or other classes. They probably don't exist, but I need to confirm it.

Behaviour should be identical afterwards. A test, or a quick manual check, should bind the activity and click each of the three views. Tapping the car row should still start the picker that returns with request code 1918, and the driver row the one with 1919. The sure button should still submit. A second rapid tap should still be swallowed by the debouncing listener or by the NoDoubleClickUtils guard.